The simple video player screen does not build against the real QMUI, NiceVideoPlayer and ButterKnife APIs. Its `@BindView` fields carry no view ids. It also calls library methods under short, unclear names such as `u`, `q`, `l`, `b`, `c` and `f_2.a().b()`, which are not part of those libraries' public APIs.

The screen should compile and work again:
- show the passed title
- close from the right-hand back button
- play the given video
- leave fullscreen on back before closing
- release the player when the screen is destroyed

Right now SimplePlayer reads "title" and "rawId" from the intent and configures the top bar and the NiceVideoPlayer. Every library call goes through unclear names. The three `@BindView` annotations carry no ids, so they do not say which views they target. `onDestroy` calls `f_2.a().b()`, and the back hook `q()` checks `videoPlayer.b()` before calling `videoPlayer.c()`. Read in context, these are the title setter, the right image button, the player `setUp`, the fullscreen check and exit, and the manager release. I plan to call them by their real API names: `setTitle`, `addRightImageButton`, `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

The ids for the bindings come from the layout: `R.id.bannerView`, `R.id.topbar` and `R.id.video_player`. The generated binding class looks these up with `c.c` using the same ids, so both must agree. That class also needs an `unbind` method to satisfy `Unbinder`. The back hook overrides a method on AdActivity, so its name has to match whatever the base class declares. I expect that to be `doOnBackPressed`, but that still needs a look in the base class.

I want the behaviour to stay exactly as it is, with only names and annotations changing:
- The null guard on `videoPlayer` stays, since back can arrive before binding.
- The player type stays 222.
- `releaseNiceVideoPlayer` stays before `super.onDestroy()`.

The sibling activities need the same renames. These are ArticleDetail, About, Shuxue, Feedback and Privacy, so the whole module compiles.

A test should pin down two things. First, a back press while in fullscreen only exits fullscreen and keeps the screen open; otherwise the screen closes. Second, the player manager is released on destroy.